The app crashes with a NullPointerException whenever it asks for the channels of a news category, or the media of a channel, that has no entry in the loaded maps. A category whose "channels" key is missing from the server data never gets an entry in mCategoryChannelMap. A channel with no media mapping has no entry in mChannelMediaMap. Looking either one up hands back null, and the lookup methods then iterate over it. These cases should not crash. The methods should behave as if the category or channel simply has nothing in it.

Right now getChannelsByNewsCategoryId, the method that returns only the selected channels of a category, and the channel-to-media lookup all fetch a list from their map and go straight into a for-each over it. When the key is absent, get returns null and the loop throws. The parsing code only puts an entry into mCategoryChannelMap for categories that carry a "channels" key, and the comment there already says the lookup then iterates a null list. So the failure is a known gap that can really happen. It is not a theoretical one. The name-based channel listing also iterates the result of getChannelsByNewsCategoryName without checking it, and that result could probably be null.

The fix I want is a null guard around each loop, so that a missing entry falls through to the empty list each method already builds. I thought about writing an empty list into the map for every category during parsing. That would fix only the category side. Other paths that fill these maps would still be exposed. Guarding at the read site covers every caller no matter how the maps were built. I'll also update the parsing comment so it says the lookup gives an empty list.

Return values need care, because the methods differ. getChannelsByNewsCategoryId and the selected-channels variant return the list as is, so a missing key now yields an empty list. The channel-name method and the media method turn an empty list into null before returning. For them, a missing key gives null, the same as an empty entry would. I'm not changing that convention. Callers of those two should still be checked for null handling. The null values that mNewsChannelMap.get can put into channelList are left as they are, except in the selected-channels method, which already skips them.

Tests should call each lookup with a category id or channel id that has no map entry and check that nothing throws. They should also check what each method returns in that case: an empty list from the id-based channel methods, and null from the name and media methods. Separately, in the subscription query code, the channel-media cursor needs a "mid ASC" sort so CursorJoiner gets sorted input, and both cursors should be closed on the path that skips the join.